The qbank dialog class CommonDialog2 looks up its theme, layout, window animation, view IDs, drawables and colours through the QbankResources holder. It does not use the module's generated R class. Several other screens in qbank, and the school module's RegulationDialog, do the same through their own holders. I'd like all of these resource lookups to go through the standard generated R class. That lets the indirection layer go away, makes the code read like ordinary Android, and keeps lint and IDE resource tooling working. The dialog's look and behaviour must not change.

Right now CommonDialog2 passes QbankResources.style.qbank_dialogTheme to the Dialog constructor. In init() it inflates QbankResources.LayoutRes.nqbank_dialog_common and sets QbankResources.style.qbank_popAnimTop as the window animation. It then binds ten views (title, close button, content, icon, button layout, button text, two dividers, left and right buttons) through QbankResources.IdRes constants. Further down, in the branch that picks styling, it reads a background drawable and four colours through QbankResources.DrawableRes and QbankResources.ColorRes. Which drawable and colours it reads depends on whether style == 1. None of that logic needs to change. Only the way each resource reference is spelled changes.

The problem is the extra holder layer. QbankResources splits resources into nested groups with their own names (LayoutRes, IdRes, ColorRes, DrawableRes, and a lowercase style). Anyone reading or editing the code has to know how those map to R.layout, R.id, R.color, R.drawable and R.style. Android lint and the IDE's resource navigation also work best when they see R references directly. The companion edits in QbankCollectSetActivity, QbankPointOneAdapter and the school module's RegulationDialog show the same move elsewhere, so I'm doing it here too for consistency.

I considered keeping QbankResources and just making its members aliases of R. That keeps the indirection and the naming mismatch, so it doesn't gain anything. Using com.evdanix.qbank.R directly is the simplest path and matches the rest of the migration. The mapping is one to one. QbankResources.style becomes R.style. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. Every resource name stays exactly as it is: qbank_dialogTheme, nqbank_dialog_common, qbank_popAnimTop, qbank_dialog_common_title and so on, through nqbank_dialog_bg_white_bottom/green_bottom and qbank_color_main, qbank_c_ffffff, qbank_c_efefef. The import changes from QbankResources to R.

The main edge case is whether every one of these names actually exists in the qbank module's R. If QbankResources held any constant that was renamed, or one that pointed at a resource from another module, the direct reference would fail to compile or resolve to something else. I need to check each name against the module's resources. I'm deliberately leaving the deprecated getDrawable/getColor calls without a theme as they are. Changing them is outside this task and could change behaviour. The ternaries on style == 1 also stay exactly as written.

Other files need the same treatment, as the companion changes show, and I still need to look for remaining QbankResources users across the module. Only once nothing references the holder can it be deleted. The same goes for SchoolResources in the school module. Any file I miss will still compile as long as the holder exists, so a project-wide search is the reliable check.

For testing, the key property is that the dialog inflates and binds all ten views without a ClassCastException or null lookup. The theme and animation should apply, and both style branches should set the expected background and text colours. An instrumentation or Robolectric test could show the dialog, call the style setter with 1 and with another value, and assert the button layout's background and the text colours. A compile across all modules also confirms that every R reference resolves.